OfflineStoreTest runs under Robolectric but starts the app's full Application class, which probably does setup that breaks or slows a plain JVM test. The offline store tests only need a simple context for an in-memory database. They should run reliably without the app's startup work.

OfflineStoreTest uses RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates whatever Application the manifest declares and runs its onCreate before each test. The test needs only ApplicationProvider.getApplicationContext() so it can build LocalDatabase with Room.inMemoryDatabaseBuilder. Any startup the real Application does, such as dependency wiring, analytics or keystore access, is probably irrelevant here and may fail under Robolectric. That needs a check, but the fix does not depend on the exact cause.

I'll annotate the class with Robolectric's Config so it uses the bare android.app.Application. LocalCalendarEventDaoTest and the new view-model tests take the same approach. A global robolectric.properties setting would reach every Robolectric test in the module at once, which is broader than I want. A custom test Application subclass adds a file for no benefit. ApplicationProvider still returns a usable context, so Room and shared preferences keep working. No assertions change: the existing store tests should simply pass as they are.